In the chat adapter, the received-message binding class is imported under the alias ChatDocumentBinding. Anyone reading the document view holder's creation path sees "ChatDocumentBinding" and assumes it is a document-specific binding, when it is really the received-chat binding. A nearby comment repeats the misleading name. The alias makes the code harder to follow and is easy to confuse with the real document binding, which is also imported in the same file. The class should be referred to by its own name everywhere in the file, with behaviour unchanged.

Right now the adapter imports chatbinding.ItemChatReceivedBinding but renames it to ChatDocumentBinding. The only place that name is used is where the document holder is built. There the code constructs a ChatDocumentViewHolder by passing this, bindViewportSizeGetter, a binding built from the looked-up views, itemBinder and actionHandler. A comment in that lookup chain also calls it ChatDocumentBinding, saying the ConstraintLayout found under 2131362533 is only checked for presence and never passed in. The same file also imports bindings.ItemChatDocumentBinding, so a reader has two names that sound like document bindings but point at different classes. That is the confusion I want to remove.

The fix is to drop the alias and write ItemChatReceivedBinding in the import, the constructor call and the comment. I could give it some other, clearer alias, but any alias hides the real type. Other files in this same cleanup are dropping aliases too: ProfileViewHolder was imported as FileImageRequest, and in BlfViewHolder, Subject was imported as PublishSubject and ViewHolder as m0_2. So using the plain name is the consistent choice. Whether ChatDocumentViewHolder really expects a received-chat binding is a separate question. I am not changing that here, only naming what already gets passed.

Nothing about runtime behaviour changes. The constructor arguments, the casts, their order, and the NullPointerException thrown for the missing ID 2131363098 all stay as they are. I need to check that no other file imports ItemChatReceivedBinding under a conflicting alias. I also need to check that nothing else in this file still uses the name ChatDocumentBinding, because once the alias is gone the compiler will reject any leftover use. That compile check is the main safety net.

For tests, a compile is enough to pin the rename. A view-holder creation test for the document view type would confirm the holder is still built from the same views, and that a missing required view still throws with the resource name.